Opening the timetable browser now crashes. ThemeProvider.current() and its listModifier helper both throw "no code gives its body", and the browser's lists call them. GroupBrowserScreen now draws that browser. Both helpers need to return usable values so the group lists render.

Today ThemeProvider.current() throws UnsupportedOperationException, and so does listModifier. Until now that did not matter, because the browser was never reached. Now the scaffold routes GroupBrowserRoute, and probably JoinGroupRoute, to GroupBrowserScreen, which draws the browser. The first list that calls current().listModifier would throw. No code says what the list modifier is meant to add.

I'll keep one theme instance in a private static final field and return it from current(). listModifier will hand back the modifier it is given, unchanged. I prefer that to inventing padding or a background, because nothing in the code supports any specific addition. I'll mark it as inferred from the caller and update the header comment so it no longer says the browser has no caller. A test should pin down that current() returns the same non-null instance each time, and that listModifier returns the very modifier passed in.